Fragment call sites use opaque single-letter methods such as j() and X(), so it is hard to see what each call does, for example when the torrent list opens the add-torrent screen for a picked file. Callers should use the descriptive framework names, for readability and easier maintenance.

In the torrent list callback, when a URI comes back, the code builds an Intent for AddTorrentDialog from torrentListFragment.j(), sets the URI as data, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then launches the intent with torrentListFragment.X(intent). Those names say nothing about what they do. From how they are used, j() is probably the fragment's context and X() is probably startActivity. The same cleanup is going on elsewhere: in the drawer toggle, r() becomes isAdded() and h() becomes getActivity(). In the settings code, P() becomes requireContext(), O() becomes requireActivity(), and N() becomes registerForActivityResult().

For this call site I switch to getContext() and startActivity(intent). I use getContext() rather than requireContext() so that it keeps the nullable meaning that j() probably had. This needs a check: BaseFragment must expose getContext() and startActivity() with the same behaviour as j() and X(). The intent's data and flags stay as they are. A test should confirm that the launched intent still targets AddTorrentDialog, still carries the URI, and still has both flags.